On every screen, the "Ide" (suggestion) and "Hubungi" (contact) menu items are supposed to let the user pick an app for sending a mail. They don't. The code builds a chooser titled "Kirim Saran:" or "E-posta gönder:" and then throws it away, launching the bare ACTION_SEND intent instead. The user sees no chooser with that title. On a device with no mail app the launch can fail outright. Each mail item on every screen should open the system chooser with its title, wrapping the message/rfc822 send intent and its recipient, subject and body extras unchanged.

In Abjad, ActivityA, C, D, J, M, N and the others, the ide and hubungi cases each build a message/rfc822 ACTION_SEND intent and call Intent.createChooser on it. They discard the result and pass the raw send intent to startActivity. The chooser and its title are never used. Android resolves the send intent directly, and when nothing handles message/rfc822 (for example, only a browser is installed) startActivity throws ActivityNotFoundException. The fix in each activity is to start the intent that createChooser returns. I could add a resolveActivity guard or a try/catch instead, but the createChooser calls and their titles already show the chooser was intended. The chooser is handled by the system, so the launch stays valid even with no mail app, and any empty state is left to the chooser. I need to change every screen that has these menu items, including the lesson screens, so I'll search for each createChooser call whose result is ignored.

In the test, the existing Abjad suggestion test now has to unwrap the started intent. It should assert the EXTRA_TITLE "Kirim Saran:" and read the send intent from EXTRA_INTENT before checking the action, the EXTRA_EMAIL recipient and the subject. The onlyABrowser helper makes startActivity throw for any intent no activity takes, so it has to register a system ChooserActivity under the "android" package with an ACTION_CHOOSER, CATEGORY_DEFAULT filter. Without it, the chooser launch would throw in the test even though it works on a real device.

A new test should go through SCREENS with only a browser installed. For both R.id.ide and R.id.hubungi it should check that the started intent is ACTION_CHOOSER and that the wrapped intent's type is message/rfc822. It should put the screen name in each failure message so that an activity that was missed stands out.